Buying premium reports no revenue to Adjust: the billing tracking hook exists and is called, but it does nothing. A completed subscription purchase, such as the monthly one, should report its amount in cents and its event to Adjust, so that revenue attribution works.

Right now `TrackingUtils.trackAdjustBilling(int amountInCent, String eventToken)` has an empty body, so no purchase revenue reaches Adjust. I could call `Adjust` directly from the purchase flow, but keeping the call inside this one hook means every caller shares the same opt-out rule. I will guard it with `isAdjustTrackingEnabled()`, log the amount and token under `TAG`, and then call `Adjust.trackRevenue(amountInCent, eventToken)`. When Adjust tracking is off, nothing should be sent. I still need to check that the purchase result handling calls this hook with the right cent amount and event token for each product.

In PremiumTest, after `receiveResult` completes the purchase of `AstrowochePremiumHelper.PRODUCTS[0]` and the client is premium, the test should check the "Adjust" log tag for "revenue 299.0 cent for event Monatsabo". That line is probably written by the Adjust SDK itself in the test environment, which would explain the decimal form of the amount. Checking this log ties the purchase flow to the SDK call, not just to our own debug line.